The daily badge page decides whether to preload the unlock ad based on whether the shared unlock state has already been shown. So in builds with ads, the ad can go unloaded when it is actually needed. It should preload whenever ads are enabled, as the daily list already does. The rule icon on this page should also pulse steadily to draw the user's eye to it.

Right now, when the page sets up, it calls showUnlockAd only if SharedLockState.shown is false. Once any screen has shown the unlock state, this page stops preloading. That ties the ad to an unrelated UI flag instead of to whether the build serves ads at all. The daily list keys the same decision on the ads setting, so I'll switch this check to AdConfig2.adsEnabled. The two pages then behave the same, and an ad-free build never touches the ad path. I won't add the shown flag back as an extra condition, because that would keep the case I'm fixing. I should check that nothing else here relied on the old gate to avoid a second load.

The setup code already calls startPulse on the rule view, cast to AppCompatImageView. I'll give this class its own private helper for it. The helper runs an ObjectAnimator that scales X and Y from 1 to 1.1 and back over 1000 ms, repeating infinitely. Because the animation never ends, it is worth a look whether it should be cancelled when the view is torn down, so it doesn't keep the view alive. A test should pin down three things: the preload happens with ads on even after the shared state was shown, no preload happens with ads off, and the pulse uses those scale values, that duration and infinite repeat.